Two problems in the chapter reading screen. First, every page swipe in the ViewPager starts watching the bookmark status of the new page, but the previous pages' status is still being watched. The bookmark icon and the saved last-read chapter can then be set from a page that is no longer on screen, and the number of live observers keeps growing. Second, opening the parallel reading dialog before the settings have loaded crashes the screen, and so does choosing an option in it. The icon and saved chapter should follow only the visible page. An early dialog should open safely and leave the settings as they are.

Right now `ChaptersActivity` calls `pageViewModel.getBookmarkStatus(bookId, pagePosition.toString())` in `onCreate` and observes the result with the activity as owner. The page change callback then makes a fresh call for `position` and observes that with `this@ChaptersActivity` too. Nothing ever drops an earlier observation. Every page the user has visited keeps an observer that lives as long as the activity. Each of them sets `binding.bookmarkBtn`, and the comment says the saved chapter is written inside that same observer. So when an old page's bookmark row changes, or its LiveData emits again, the icon and `Preferencemanager`'s chapter can jump back to a page that is no longer shown.

I want one status observation at a time. I'll keep the current LiveData in a nullable `bookmarkStatus` field. In `onCreate` I assign it and then observe it. In the page callback I call `bookmarkStatus?.removeObservers(this@ChaptersActivity)` before I replace and observe it. The safe call covers the case where nothing was stored yet. `removeObservers(owner)` drops every observer that owner has on that LiveData, which is right here because the activity only ever adds one. Another option is to move the page index into the ViewModel behind a `switchMap`. That is cleaner, but it reshapes `PageViewModel` for what is really a lifecycle bug in the activity. `ChapterFragment` has the same problem with its verse lists, and I'm fixing it the same way, by storing the LiveData and removing its observers before observing again. Using one pattern in both places keeps them consistent.

The second problem is in `parallelReadingDialog`. `appSettings` is a `lateinit var`, so `appSettings != null` does not protect anything. Reading the property before it is assigned throws `UninitializedPropertyAccessException`, and the null comparison is what does the read. It is probably assigned only once the settings emission arrives, so a dialog opened early crashes when it tries to preselect a radio button. The `both_rdo` and `en_rdo` branches don't even have that broken check. They launch a coroutine that writes `parallelReading` directly. The right guard is `::appSettings.isInitialized`, applied to the preselection and to all three branches.

When the settings are not ready, the dialog should show no option checked. Picking an option should still dismiss the dialog but write nothing. Silently ignoring the pick is better than saving a default `AppSettings` over the stored row. The user can open the dialog again once the settings have loaded. The dismiss call stays outside the guard so the dialog never gets stuck open.

On the bookmark side, the first page's observation from `onCreate` now goes into the field. That means the first page turn removes it too, not only observations made later by the callback. The `!!` right after each assignment is safe because the value was just set.

For tests, I'll count the observers on the activity's `LifecycleRegistry` before a page turn. After the turn and its bookmark update land, I'll check the count hasn't grown. That test also checks that the icon and the saved chapter follow the new page. For the fragment, switching the parallel reading mode several times should leave the observer count on the page's `viewLifecycleOwner` unchanged. For the dialog, I'll build the activity with only `create()` so the settings haven't arrived, then open the dialog. I'll check that `both_rdo` is not checked, click `en_rdo`, and confirm the dialog closed and the stored `parallelReading` is still "1".